After a user uploads a new avatar, the screen shows the picked bitmap, but the app does not keep it for that image's URL. The next screen that loads the avatar fetches it again or shows the old one. The uploaded bitmap should be reused for later loads of that URL.

On success, QrCodeLoadCallback ignores the response body. It reads the image path from the saved profile through getImagePath, turns it into a URL with ApiClient.getImageUrl, and hands the URI and ok619Fragment.avatarBitmap to ImageLoader's load. It then sets the same bitmap on avatarView. Passing an already-decoded bitmap to a "load" call is unclear. What I actually want is to store the bitmap under its URL so the next request for that URL is served from the cache. The profile and API helpers this code depends on now go by getAvatar and resolveImageUrl, probably alongside the getUserId to getUid rename elsewhere, so the calls here have to follow.

I'll use a plain put-into-cache operation on ImageLoader rather than triggering a fetch. We already hold the exact bitmap the user chose, so downloading it again is pointless. The put must do nothing when the bitmap is null. Setting the bitmap on the view stays as it is.

A test should check three things after onSuccess: the cache holds avatarBitmap under the URL resolved from getAvatar, the view shows that bitmap, and a null bitmap neither crashes nor adds a cache entry.